This checkbox works, but it is hard to maintain. It extends a base class with an unclear name, and it builds its tint colours through helper calls with unclear names. It also passes theme attributes as bare integer ids. No one can tell which theme colours drive the checked, unchecked and disabled tints, or whether they track the app theme. I want it built on the standard AppCompat checkbox and Material colour utilities, with each theme attribute named. The tints must look the same as they do today.

Right now `MaterialCheckBox` extends `C_2` and fills its tint list from three raw attribute ids: 2130968826, 2130968845 and 2130968868. It resolves each one with `h5.b(this, …)`. Then `h5.d(base, color, alpha)` layers a colour over a base colour at 1.0, 0.54 and 0.38 for the four rows of `STATE_SETS`. The two disabled rows share 0.38, so checked and unchecked look the same when disabled. Nothing about `C_2` or `h5` explains what they do. The hard-coded integers also break silently if the resource table is ever renumbered.

I read the three ids as probably `colorControlActivated`, `colorOnSurface` and `colorSurface`. I read `h5.b` and `h5.d` as a theme-colour lookup and an alpha-layering helper. That is why I use `MaterialColors.getColor` and `MaterialColors.layer`, with the symbolic `R.attr` constants from the Material library. Using the library helpers seems better than giving `h5` clearer names. That path would keep a private copy of logic the Material library already ships, and it would still need the raw ids. The base class becomes `AppCompatCheckBox`, which I take `C_2` to be. I should confirm its constructors and button-tint behaviour match before I swap it. The alpha values and the order of `STATE_SETS` stay as they are.

Other code may still import `h5` or `C_2`, so those call sites need a look before anything is deleted. The build also has to depend on the Material components library. For a test, I want to inflate the view under a Material theme and read the tint for each of the four states. The checked colour should be fully opaque, unchecked should be onSurface at 0.54 over surface, and both disabled states should produce the same colour at 0.38.